The screen-view analytics call in SubjectsFragment casts the parameter bundle to Bundle at every use and calls FirebaseAnalytics through a cryptic method `a` with the bundle first. It should read like the standard Firebase `logEvent(name, params)` call, so analytics code is consistent and readable across screens.

Right now, in SubjectsFragment's view setup, an EventParameters of capacity 25 is built. "screen_name" is set to "Subjects" and "screen_class" to "SubjectsFragment", each through an explicit `(Bundle)` cast on `parameters.bundle`. Then `instance.a(bundle, "screen_view")` is called. The casts suggest the field has been typed loosely. The one-letter method name and the bundle-then-name order hide the fact that this is just Firebase's event logging. I'll drop the casts and call `logEvent("screen_view", parameters.bundle)`, with the event name first like the Firebase API.

This only works if `EventParameters.bundle` is typed as Bundle and FirebaseAnalytics exposes `logEvent(String, Bundle)`. Both probably need a look before I rely on them. The same pattern is in BookListFragment, WelcomeFragment, HomeFragment and PdfViewerFragment. The `logEvent(bundle, name)` wrappers in the click listeners and TaskRunnable also need their argument order flipped, so every caller changes together. A test should check that a screen_view event is logged with the same screen_name and screen_class values as before.